In the loan-term picker grid, choosing a term such as "9个月" looks right at first. When the grid redraws its cells, the highlight jumps back to the first term and the user's choice is lost from view. The highlight should stay on whatever term the user last picked.

Right now `getView` in `LoanTermAdapter` hard-codes the highlighted state to `position == 0`. It applies `home_round_bg_pressed` and white text only to that cell. The click handler recolors the tapped `loanTerm` button and notifies `listener`, but nothing records which position was picked. So whenever the GridView asks for a cell's view again, on a relayout, a scroll, or a `notifyDataSetChanged`, the first cell is painted selected again. The tapped one is not.

I'll store the choice in an adapter field, `selectedPosition`, defaulting to 0 so the first term is still highlighted initially. The click handler sets it, and `getView` compares against it. I'd rather keep the state in the adapter than read it back from the view, because views get rebuilt.

I should also check whether `getView` resets non-selected cells to the normal background, since recycled views could carry the pressed style.

A test should select a later term, force a redraw, and confirm only that cell is highlighted.